The OTP verification interactor's result handler overrides treat the base handler's loading, network-error and error results as if they could be null, even though each override promises a non-null DataState. This hedging is misleading and repeated across many interactors. The handlers should plainly take the base result and tag it with the right view state.

In TelroNixVerifyOTPInteractor, handleLoading, handleNetworkError and handleError each call the super method and then use a safe-call apply to set viewState. That is VerifyOTPLoading for loading and VerifyOTPError for both error paths. Each override declares a non-null DataState<TelroNixVerifyOTPViewState> return type, so the null branch the safe call guards against should not occur. The safe call only suggests a case that can't happen and probably draws an unnecessary-safe-call warning. The fix is to switch to a plain apply.

Behaviour should not change. The same DataState comes back with the same view state set on it. The same cleanup applies to the matching handlers in IssueCardSecondPinInteractor, BelneLixUpdateOrderInteractor, LannoRaFetchInteractor and others. Some of those still declare nullable return types, which is worth a look. The comment above handleLoading still says the base may return null, so it probably needs rewording. A test should pin down that loading yields VerifyOTPLoading and that both network errors and server errors yield VerifyOTPError, always as non-null results.